Buttons placed relative to another button land on the wrong side. A button meant to sit to the right overlaps its reference, and "top" and "bottom" are swapped on screen. Placement should follow the side asked for. The main menu should still show its buttons stacked downward with the same gaps.

In Button.MarginButton, the RIGHT case sets pos.x to btn.pos.x + px and ignores the reference's width, so the new button overlaps it. The BOTTOM case subtracts the reference height, which puts the button above it in screen coordinates. TOP adds the height, which puts it below. I am correcting all three: RIGHT offsets by btn.OBJECT_WIDTH plus the gap, BOTTOM goes to btn.pos.y + btn.OBJECT_HEIGHT + px, and TOP goes to btn.pos.y - px - OBJECT_HEIGHT, mirroring how LEFT already uses the placed button's own size.

The main menu depends on the old behaviour. It stacks twoPlayer, more_games and exit below onePlayer by passing 4, which is probably side.TOP. After the fix those buttons would climb upward over the first one. So the menu has to pass 2 instead, which is probably side.BOTTOM, with the gap unchanged at winHeight*0.01875. Any other callers of MarginButton still need a look for the same dependence.

A test should pin each side with real sizes. Take a 100x40 reference at (10,200) with a 5 px gap. The right button should start at 115, the top button should end at 195, and the bottom button should start at 245. Each should be checked just inside and just outside that edge.